When a font download fails its size or checksum check, the font item still ends up showing 100% progress once the task finishes. The broken file also stays on disk, so the next attempt finds it and treats it as already downloaded. I want a failed download to leave no partial file behind and not to show as complete. Only fonts that actually finished, or were already present, should reach 100. If the server does not report a length, that alone should not count as a failure.

Right now `finishDownload` always calls `font.setProgress(100)` before dropping the reference, whatever the outcome. After the transfer, the check `downloadSize != total || crc >= 0 && digest.getValue() != crc` posts a failure event but leaves the file in place. Since the early path treats any existing file at `dir + fileName` as downloaded without checking size or CRC, a corrupt leftover later counts as a success. The size comparison also fails whenever `total` is negative, which is probably what the connection gives when the content length is unknown. So a valid download with no length header is flagged as failed, and the CRC check never gets a chance to decide.

I'll add a `downloaded` field. It becomes true on the existing-file path and on the success branch, and `finishDownload` sets progress to 100 only when it is true. I keep it as task state rather than passing it through the `Void` result, because the result type is fixed as `Void` in this class's `extends` clause. On failure I delete the file with `FileUtils.delete(file)`. I also guard the size check with `total >= 0`, so an unknown length falls back to the CRC check alone. Paths that end through exceptions or cancellation probably never set the flag, and I should still confirm that. Tests should cover four cases: a size mismatch deletes the file and leaves progress below 100, a CRC mismatch does the same, an unknown length with a good CRC succeeds, and an existing file still reports 100.